Layout composables wrap their composer in a class named TextFieldSlot before calling the content lambda or materialize. The name has nothing to do with text fields, which misleads readers. The wrapper should use the runtime's own skippable-updater type in every layout call site, so the code reads correctly.

At every layout call site, including the top bar and content setup in ResourcePlayerScreen, the composer is wrapped in `new TextFieldSlot(...)` right after the composite key hash is updated. That wrapper is handed either to `content.invoke`, after which `startReplaceableGroup(2058660585)` opens the content group, or to a `materialize` helper that takes 2058660585 as its last argument. At that point the wrapper is the modifier updater for the layout node, which is what `androidx.compose.runtime.SkippableUpdater` represents. The name TextFieldSlot hides that role, and it probably means two types exist for one concept.

I plan to swap the import and the constructor call at each site and leave the arguments, the group keys and the call order untouched. The sites in other screens, such as ScreenContent, FolderRowContent and FilterPanel, have to change at the same time so no reference to the old class is left. I still need to check that SkippableUpdater accepts the same composer types these sites pass, which include ComposerImpl and UiComposerImpl, and that the `content` lambdas expect that type. Once the project compiles cleanly, a check should confirm that layouts still emit their children in the same order.